AppKvManager callers reach MMKV instances through several differently named accessors: getStore, getMMKV and getKvStore. The inconsistency makes the code harder to follow and to maintain. RechargeStatusCache and the other call sites should all use one agreed accessor name. Stored data and behaviour must stay unchanged.

RechargeStatusCache keeps its state as a JSON string. It reads that string from AppKvManager.getInstance().getStore(CACHE_KEY).getString(CACHE_KEY, null) and writes it back with encode. Other classes do the same job through different names. AdFrequencyManager and PermissionManager use getStore, UserAccountManager and YYWNotificationManager use getMMKV, and PrivacyManager uses getKvStore. I'm settling on getMmkv as the single accessor on AppKvManager and moving every caller to it.

For this file that means two call sites, the load and the save. The cache key, the JSON parsing and the fallback to a new RechargeStatusCache when parsing returns null all stay as they are. Because the accessor gets the same CACHE_KEY id, existing cached data should probably still be readable, but I need to confirm that getMmkv opens the same instance the old accessor did. Callers outside the shown files probably need the same rename, so a project-wide search is required. Helper renames happening alongside, such as AppStore, need their imports fixed as well. A test should write a cache through the save path, read it back through the load path, and check that the values survive the round trip.